The temperature icon looks up its spoken accessibility labels through a separate strings helper extension instead of the theme's regular string lookup. The icon should resolve its mirror-live and warning descriptions the same way other UI text is resolved, so announcements stay consistent and the extra dependency goes away.

In TemperatureIconContent the contentDescription is picked by a when block. If isMirrorLive, it is the auto-scroll-view-temperatures label. Otherwise, if showWarning, it is the temperatures-warning label. Otherwise it is null, so the icon is not announced. Both labels currently go through theme.getDescription, an extension imported from app.panel.strings. I want these to use theme.getString, which is probably the theme's standard resource lookup, and then drop the getDescription import. Other call sites and the helper itself probably change elsewhere and still need a look.

The branch order and the null fallback stay exactly as they are, so only how the text is resolved moves. A test should render the icon with isMirrorLive true, with only showWarning true, and with neither. It should assert the matching description text and, for the last case, that there is none. It should also cover both flags being true, where the mirror-live label must still win.